The nail-image helpers (createCatalogImage, createNailImage, setMyNailContours) are plain top-level functions that take a Context as their first argument. Call sites read awkwardly and hide which object the work belongs to. These helpers should be callable directly on a Context, as Kotlin code elsewhere already does. Drawing and cropping behaviour must stay exactly the same.

In FingerSettingViewModel, the all-finger preview calls createCatalogImage with app followed by a list of ten whiteBitmap entries. The single-finger preview calls createNailImage with app, EFinger.MIDDLE_FINGER_L, whiteBitmap and DesignShaping.Usage.ZOOM. Once the helpers become extensions on Context, each call just moves app into receiver position, so app.createCatalogImage(...) and app.createNailImage(...). The remaining arguments stay the same and in the same order. The crop comment about 820×628 still applies, because only the calling form changes.

While I'm here, I'm giving job an explicit Job type. That makes the field's type clear instead of leaving it to inference from the cancelled dummy. Other callers need the same rewrite. MyNailSetting's thumbnail becomes context.createCatalogImage. MyNailSettingEditFragment uses requireActivity() as the receiver for setMyNailContours and createNailImage. Its completeIme helper turns into a private EditText extension that keeps the cursor position. There are probably more callers in files I haven't checked yet, and any missed one will fail to compile. A test should check that the preview bitmaps come out the same as before.